Each self-assessment stores an average score next to its five individual scores, yet the assessment card ignores that stored value and recomputes the mean from the scores. The stored copy is redundant and can drift from the scores it summarises. The average should come only from the five scores wherever it is shown, so a saved assessment carries the scores and nothing derived from them. Opening "add assessment" should behave as it does now: a fresh form each time, dated today, with every score starting at 3.

Right now the add dialog in this file, AssessmentDialog, builds a SelfAssessment whose averageScore is set to the sum of prep, delivery, engagement, timeM and objectives divided by 5f. AssessmentCard applies the same formula again to the record's five score fields and never reads averageScore. So each record holds two copies of the same fact, and only the recomputed one is visible. If a score is ever changed without also updating the average, or the formula is changed in one place, the stored number quietly goes wrong. I could make the card read the stored field, but recomputing always matches the scores, so I am dropping the stored value instead. The card comment should then say that no average is stored, and the save button comment should no longer talk about a stored average.

The screen will open a new add wrapper, NewAssessmentDialog, in place of AssessmentDialog. It remembers subject, date, five scores and four text fields, then passes them to a shared AssessmentDialogContent. Its date defaults to today in yyyy-MM-dd, and each score defaults to 3. Because showAdd = false still removes the wrapper from composition, its remembered state is dropped and the next open starts from defaults, so the existing comment stays correct. SelfAssessment probably loses its averageScore field, and its persistence layer probably needs a schema change. I still need to check for any other reader of averageScore, such as statistics or export, and make it compute the mean from the scores.

Tests should check that the card shows 3.6 for scores 4, 3, 5, 2, 4 and 3.0 when all scores are at the default. They should check that saving passes through exactly the entered scores and text, even when the subject is blank. They should also check that dismissing and reopening the add dialog brings back today's date and a 3 in every score.